The emoji settings page, like several other screens in the keyboard app, uses bare numbers where Android already defines named constants. The class-level API target is written as a raw level, and the "not supported emoji" toasts pass a literal 1 for the duration. A reader has to recall or look up what each number means. We want these spots written with the platform's named API levels and toast durations, so the intent is readable at a glance. Behaviour should not change.

Today EmojiFragment carries @TargetApi(11). In each of its three choice dialogs, the branch for an unsupported device shows a toast with the duration argument 1. Only the first of those has a comment saying that 1 is Toast.LENGTH_LONG, and the other two leave the reader to guess. Nothing is broken. The problem is readability and consistency, and the same pattern of raw levels runs through the other fragments, activities and SDK_INT checks that I'm cleaning up together.

I'll import android.os.Build and replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. I'll also pass Toast.LENGTH_LONG in all three toasts. Once the constant says what it is, the explanatory comment above the first toast is redundant, so I'll drop it. Another option would be to keep the literals and add comments everywhere, but the SDK already names these values, so using the names is simpler and lint-friendly. Build.VERSION_CODES constants are compile-time ints, so the annotation still accepts them.

The risk is picking the wrong constant. HONEYCOMB is 11, GINGERBREAD is 9, JELLY_BEAN is 16 and LOLLIPOP is 21, and each mapping has to match the number it replaces. For the toasts, I'm relying on LENGTH_LONG being 1, which the removed comment states. No automated test really applies here. A build plus a quick manual check that the toast still shows for its long duration on an unsupported device should be enough. The sibling files, such as GeneralFragment and the crop and choose-image activities, get the same treatment.